Several dialogs misbehave. Confirming the answer withdraw dialog hands the answer flow on twice instead of once. The second title line highlights the wrong amount. The lucky-day list, opened again from a new screen after the first screen closed, never shows on the new screen, and its title never shows the server's top description. When a reward video ends without a reward, the caller is never told, so the flow stalls. Each of these should report once, show the right figure, and appear on the current screen.

The answer withdraw dialog's confirm button calls `dialog.dismiss()` and then `callback.onResult(false)`. The dialog probably also has a dismiss listener that reports to the same callback, so one tap yields two results. The simplest fix is to clear the dismiss listener in the confirm handler before dismissing. That keeps the listener for back-press and outside-tap dismissals, and the explicit `onResult(false)` stays the only report from confirm. Elsewhere, the highlight span for `titleView2` is built from `amount`, while that line is about `nextamount`, so I change the value it highlights.

`showLuckListDialog` builds `luckListDialog` only when it is null. If it was first created on an activity that has since been destroyed, the static dialog stays tied to that dead window and never shows on the new activity. I still reuse the dialog, but rebuild it when the dialog's context no longer wraps the `context` passed in. I compare `((ContextWrapper) luckListDialog.getContext()).getBaseContext()` with `context`, because the themed dialog wraps the activity. This relies on `ThemedDialog`'s context being a `ContextWrapper` around the given context, which is worth confirming. In the build path I also fill `tv_title` from `getTop_desc()` through `SpanTextBuilder.build`, so the header is no longer left at its layout default.

In `onRewardResult`, the not-rewarded branch only shows a toast, so callers wait forever. It should also call `callback.onResult(true)`, null-guarded like the reward branch. In the same spirit, unreadable lucky-draw replies should reach `onError2` rather than being swallowed. Tests should check three things. Confirming the withdraw dialog records exactly `[result:false]`. After the first activity is destroyed, showing the luck list on a second activity gives a dialog whose base context is that activity. Its `tv_title` matches the built top description.